In the media search "more results" list, the subscribe button sometimes shows the wrong state after scrolling. An async subscription check finishes after its row has been recycled for another item, and it overwrites that row's button. Each button should reflect only its own item.

In onBindViewHolder the adapter grabs holder.subStateN as tvSub and sets its text, colour and background from content.isSubscribe(). On click it calls MediaSubHandler.isSubscribe with an anonymous callback. When onComplete fires, that callback restyles tvSub directly. The callback has captured both the view and the content. So if the RecyclerView rebinds the holder to another item before the request returns, the result for the old item lands on the new item's button. The same stale write can hit any later step in that callback, which I still need to check.

The cheapest fix is to mark which item the view currently belongs to. I call tvSub.setTag(content) on every bind. In onComplete I bail out early if tvSub.getTag() is no longer that same content object, compared by reference. I prefer this to cancelling the request, which the handler probably doesn't support. I also prefer it to checking the adapter position, which can shift. A test should bind a holder, start the check, rebind the holder to a different item, complete the callback, and assert that the button keeps the new item's state.